AppBarFadeListener, which tints the up arrow as the app bar collapses, still takes its color ranges from the card-image package's ColorScheme. Other UI helpers are being gathered into a shared uikit package. The listener should take its colors from the uikit theme-color type, so callers from any screen can wire up the fade without depending on card-image code. The tinting itself stays the same.

Today AppBarFadeListener holds a ColorScheme from app.cardimage. It gets the type through its constructor and a public field, then reads it again in the offset callback. There it builds whiteRate, which goes from 0 at alpha 255 to 1 at alpha 0. Each ARGB channel is computed as its base plus its range times whiteRate and applied to the icon drawable with SRC_ATOP. The drawable is then set as the action bar's home-as-up indicator. That arithmetic reads only the base and range fields for alpha, red, green and blue. So the listener needs nothing from ColorScheme beyond those eight values, and I can point it at uikit.ThemeColors instead. That is where shared UI pieces such as the new setUpHomeButton extension now live.

I am changing the import, the field type, the constructor parameter and the local in the callback. I am keeping the local's name, colorScheme, so the color math stays word for word as it is. ThemeColors probably needs to expose the same field names (baseAlpha, alphaRange and the rest) with the same meaning, and I still need to check that. The switch also breaks every caller that builds this listener with a ColorScheme, so those call sites need a look and must pass ThemeColors. A test should pin down the tint at alpha 255 and at alpha 0: exactly the base values at full alpha, and base plus range at zero.